The view binding for the user top-up screen looks up every view through R.ViewIds, and sibling bindings use R.ViewIds or R.IdResources. Those are not where Android's resource compiler places view ids, so the lookups probably fail to resolve and the bindings don't build. Every binding should refer to the ids the app's R class actually provides, covering both the fully qualified and the imported R. The views each binding finds, and the missing-view error that names the first absent one, should stay as they are.

Today the bind method of ActivityUserTopUpBinding walks a labelled block, missingId. For each required view it first stores the id in the local id, then calls rootView.findViewById with that same id and breaks out of the block if the result is null. This happens for coin_spinner, fl_qr_code, iv_address_copy, iv_back, iv_coin_icon, net_spinner, title, tv_address, tv_coin, tv_min_topup, tv_name, tv_net, tv_net_confirm, tv_qr_code, tv_save_code and tv_topup_tips. The logic is fine. The problem is the constant each step names: com.fw.timestore.R.ViewIds.*, and R.ViewIds.title for the title view.

Android's resource compiler puts every android:id into the nested class R.id. It creates no ViewIds or IdResources class. I should still check the generated R for the app package, but these references almost certainly don't resolve, so the binding won't compile and nothing that inflates the top-up screen can run. The fix is to point each constant at R.id while keeping the package qualifier each line already uses.

I could change the qualification instead, and either spell out com.fw.timestore.R for title or drop the qualifier everywhere. The comment above the title lookup says the unqualified R is the imported com.fw.timestore.R, so both forms name the same class. Rewriting the qualifiers would only add noise. The smallest correct edit is to swap the nested class name and leave the rest alone. I'll keep that comment too, because it still explains why the lookups look mixed.

The part most likely to go wrong is the pairing. Each step has two occurrences of the constant, one in the assignment to id and one in the findViewById call. If I update only one, the code may still compile against some other constant, but the missing-view error would then name a different view from the one that was searched for. So I'll update both in every step and check that each pair matches exactly. The generic findViewById still casts its result to the declared type, such as LinearLayoutCompat, FrameLayout, ImageView or TextView. A view of the wrong type under one of these ids throws ClassCastException instead of being reported missing. I'm only changing the constants, so that behaviour stays the same.

The same mistake runs through the other bindings. ActivityUserWithdrawBinding and ActivityVerifyMobileBinding use uni.UNIB925A73.R.ViewIds plus R.IdResources for ll_address, ll_hand_charge and title. DialogGroupMemberAtListBinding mixes com.fw.timestore.R.ViewIds with an unqualified R.ViewIds. All of them move to R.id. The withdraw binding has a comment that describes the split between R.IdResources and R.ViewIds, and it needs a rewrite so it doesn't describe classes that no longer appear there. I'll search the whole project for ViewIds and IdResources so that no binding keeps a stale reference. I'll also check that the two packages really do generate ids with these names.

For tests, first the project has to compile, since that is the actual failure. Beyond that, an instrumented test should inflate the top-up layout, bind it, and assert that every field is non-null and of the expected view type. A second case should bind a root that lacks one required view and check that the resulting error names that view. That pins down that each id assignment and its lookup still agree.